Several UI handlers set view visibility using bare integers: 8 for hidden and 0 for shown. In the handler that reacts to the profile response on the card-found screen, optionCard, subtitleText, footerLayout, saveButton and itemList are all toggled this way. The same happens elsewhere in the app. Readers have to remember or look up what each number means, and some places carry comments just to explain them. The calls should state their intent with Android's named visibility values, so the code reads clearly. Behaviour must not change: each view should end up in exactly the same state as today.

Right now the profile response handler calls setVisibility(8) on optionCard and footerLayout. It calls setVisibility(0) on subtitleText, saveButton and itemList. The comment above the block already has to translate "GONE (8)" and "VISIBLE (0)" for the reader, which shows the numbers are not self-explanatory. The other handlers do the same thing: the card selection handler, the campaign settings observer, the quantity text watcher, the reason selection code and the container adapter. So the fix belongs across all of them, not just this file.

The fix is to use View.GONE and View.VISIBLE in place of the literals and import android.view.View where it is missing. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. Every binding null-check and every Intrinsics.throwUninitializedPropertyAccessException path stays as it is. I do not want to pull the repeated binding lookups into a helper here. That would be a larger refactor, and it would mix a behavioural change into what should be a pure readability pass. The comment in this file saying GONE is 8 and VISIBLE is 0 is still accurate, so it can stay. In the reason-selection code, the "0 is View.VISIBLE" note becomes redundant once the constant is written out, and I drop it. Its sibling note about GONE also removing the field from layout still says something useful, so I keep it. Each file that uses View needs the import. The container adapter probably already has it through its RecyclerView usage, but I need to check.

The one thing to verify is the mapping: every 8 must become GONE, not INVISIBLE (4), and every 0 must become VISIBLE. The swap itself adds nothing new to test. Any existing tests of these screens, for example those checking which controls show after a profile response or which end icon shows for an isnew value of "true", should pass unchanged. That confirms the mapping is right.